Deleting text around the cursor removes the wrong range. The text after the cursor is measured from the start of the selection, and the text before it from the just-widened end. The wanted behaviour: count the after-length from the selection end and the before-length from the selection start. Then a non-empty selection and the before/after counts all behave as editors expect.

Right now applyTo takes n from buffer.selectionStart, adds lengthAfterCursor, and calls setSelection(selectionStart, end), with the end clamped to the text length on overflow or overrun. It then reads buffer.selectionEnd, which at that point is the widened end, as the base for lengthBeforeCursor. Two things go wrong. With a non-empty selection, the after-range starts inside the selection. And the before-range is measured back from the far end, so with cursor 5, after 3 and before 2 the start would come out at 6, not 3. The comments already say the after-length counts from the selection and the start moves back from the selection start.

So I base n on selectionEnd and read selectionStart, which setSelection leaves alone, for the before-count. The local keeps its misleading name selectionEnd. Renaming it means touching code further down, which still needs a look. The overflow check and the clamp to 0 stay as they are. Tests should cover cursor 5 with after 3 (end 8, capped at length), before 7 (clamped to 0), a non-empty selection, and lengths near the int limit.